The page content builder still constructs its header, filter-chip, glossary-row and category-row composables through classes whose names no longer match the shared content classes the rest of the UI now uses. The builder should use the current classes so it stays consistent with the other screens being updated alongside it. Nothing a user sees should change. Every page kind should still show its header first. Chips should appear only when a category has sub-filters. Glossary matches and search results should still list with the same keys and item types as before.

PageContent builds its lazy list by hand. It always adds a header item first. When the category has sub-filters it adds a chips item, and for an empty list it adds none. When matchedTerms is non-empty it adds glossary rows after a header item. In the search branch it adds one category row per matching item, keyed through KeyMapper and ItemKeyFactory. Each of these blocks is a small content object wrapped in ComposableLambdaImpl or composableLambdaInstance with a fixed integer key. Today those objects are PageHeaderContent, FilterChipsContent, GlossaryRowsContent and CategoryRowsContent.

The screens around this one are moving to a shared set of content classes. PageContentLambda, for example, now builds its date and time card with ContentLambda instead of DateTimeCardContent. This builder has to follow the same pattern. The replacements are WineListItem for the header, ContentLambda for the chips, ItemContentLambda2 for the glossary rows and SettingsItemsContent for the category rows. Some of these names do not describe what the object renders, which is unclear. I keep them because the other call sites depend on one set of names, and a local alias here would split them again.

The main risk is argument order. Each constructor takes several states of similar types: the header takes eight values, the chips six, the glossary rows three and the category rows seven. If two MutableState arguments are swapped, it still compiles and the wrong state is bound at runtime. ContentLambda takes six arguments here and six different ones in PageContentLambda. I still need to check how the class tells a chip row from a date card, probably through separate constructors or a selector. Everything else stays as it is: the group keys 209988515, 166800025 and 802480018, the KeyMapper and item-type arguments, and the emptiness checks. That way recomposition identity and item order do not change.

A test should render each page kind and confirm the header is the first item. It should check that chips appear only when subFilters is non-empty and that a chip selection updates selectedIdState and categoryState. Glossary matches should still expand through expandedState and navigate through navController. Search rows should keep their keys, so scroll position holds across query changes.